Across the picking detail screens (issue, refactored issue, receive, warehouse move and others), the code decides how a product behaves by comparing its bookkeeping type against bare numbers: 2 for services and 1 for ordinary products. A reader cannot tell what those numbers mean without the nearby comments, and a typo in one of many copies would quietly change behaviour. I want these checks to refer to the two bookkeeping types by meaningful names shared across the app. Every screen must keep behaving exactly as it does now, including hidden locations, amount entry and the services-only check.

In this activity, bookkeeping type 2 shapes a lot of behaviour. It lets manual confirmation go ahead once the product alone is confirmed. It lets amount input and amount changes proceed without a location. It switches the action prompt to `action_service_amount` and hides `llLocation` with INVISIBLE. It makes the helper that returns an amount give `BigDecimal.ZERO`. When `allowOnlyService` is set and the position has no order position, it is what a product must be to avoid the info dialog. A single stock row of that type skips the stock list and goes straight to `requestGetProduct`. When building the document position, it leaves out `id_location_from`, and on the product response it skips the stock request. Bookkeeping type 1 shows up in one place, the count of managed positions, through `product_bookkeeping_type_id`.

All of these compare against literal integers. The comments carry the meaning ("bookkeeping type 2"), and the code itself doesn't. The same literals repeat in the other picking activities, so the meaning of 2 and 1 is copied by hand into every screen. Nothing ties those copies together. A typo in one condition would compile fine and quietly change how that screen handles services.

I'll point each comparison at shared named values: `IFC.BookkeepingType.SERVICES` for 2 and `IFC.BookkeepingType.PRODUCTS` for 1. They sit next to the existing `IFC.DocumentSetting` values, so the other activities can use the same names. An enum could look more tidy, but the fields `id_bookkeeping_type` and `product_bookkeeping_type_id` are plain numeric ids from the backend. Converting them at every call site would add code and new ways to fail for no gain. Integer constants keep each condition identical in form, with just the literal swapped for a name. I'm not touching the surrounding logic, including the `picking_head == null` clause that is redundant given the short-circuit `||`. This change is only meant to remove the magic numbers.

The main risk is comparison semantics. The constants need to be primitive int compile-time constants with values 2 and 1. If they were boxed Integer objects and a field were also boxed, `==` would compare references instead of values. If the fields are boxed, a null value unboxes and throws exactly as it does today, so nullability doesn't change. I also have to keep every `==` and `!=` the way it is. Several checks are negated, for example "no location and not a service, so return", and flipping one would silently swap which products need a location.

The same substitution has to happen in the issue, receive and warehouse-move activities, and probably in further screens I still need to search for. I'll grep for `id_bookkeeping_type` and `product_bookkeeping_type_id` compared against digits so I don't miss a copy. The comments that still say "bookkeeping type 2" stay accurate and can be left or reworded later. The services branch in the warehouse-move product display also needs converting.

A test should pin the constant values to 2 and 1, since the server's ids depend on them. Beyond that, behavioural checks are worth having. A service product should hide the location row, allow amount entry without a location and send no source location. A non-service product under `allowOnlyService` should still get the info dialog. A position with no picking head and product-type bookkeeping should still count toward the missing-amount check.